Each background upload task, such as the Anzhi login upload that reports elapsed time and marks the session active, leaves its worker thread parked in a Looper forever once its work is done. These threads pile up over a session. They should end once the report is sent.

Right now run() calls Looper.prepare(), sends the report through ServerApi (submitExtendData here), sets SdkConfig.sessionActive, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The existing comment even says that loop() keeps the thread alive. Every login or extend-data report therefore leaks a thread. I want the looper kept, because the server call may need one on this thread, but I want the thread to finish afterward.

My fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers any messages already due, for instance something the server call posted, and then loop() returns. I could instead drop loop() entirely, but then nothing posted during the call would ever be processed. Quitting the looper from some callback would need more wiring than this. Note that quitSafely requires API 18. The same pattern appears in many sibling tasks (the Meizu, Lenovo, Jinli, Zen and other SendGolds, ExtendData and reportLogin runnables), so they all need the same change, and I'll update the comment here too. A test should check that the thread terminates after run() and that sessionActive is still set.